The marketplace screen tests build a JNIActivity for each test, but that activity is never closed afterwards. Work it has started, such as coroutines or scheduled jobs, can keep running into the next test. There it may interfere with shared state, for example the JSON transport or the UI dispatcher, and make tests flaky or dependent on their order. Each test should clean up the activity it opened once the test ends, so that no leftover work leaks into the tests that follow.

Right now `open(json)` and the archive test both call `Robolectric.buildActivity(JNIActivity::class.java).setup().get()`. They keep only the activity in a `lateinit var activity`. Nothing ever moves that activity through its teardown lifecycle. Any jobs tied to its lifecycle, such as lifecycle-scoped coroutines or handlers posted to the main looper, are therefore never cancelled. They can still be pending when the next test calls `settle()`. The static pieces the tests touch, `JNIJSONTransport` and `ComposeSemantics`, make that leak easy to hit.

To tear the activity down I need the controller, not just the activity. So I'll store an `ActivityController<JNIActivity>` and turn `activity` into a getter over `controller.get()`. Every existing use of `activity` keeps working without edits. The simpler option of calling `activity.finish()` doesn't drive the lifecycle under Robolectric the way `pause().stop().destroy()` does, so I'd rather go through the controller. Both places that build the activity must assign `controller` instead.

An `@After` method does the teardown. It has to handle tests that never opened an activity, so it checks `::controller.isInitialized` first. After destroying the activity, I call `settle()` once more. That lets any cancellation or cleanup callbacks posted to the looper run now, inside this test, instead of spilling into the next one. `settle()` must also be safe to call when no activity was opened, which I should confirm. A good check would be that a test run after a marketplace test sees no stale packets or UI updates from the earlier activity. Running the suite in varied order should stay green.